The library job tests keep their own copy of the background-work plumbing that the shared app runner already provides. They have a second worker thread, a second pending-task counter, their own idle loop, and wrappers around opening tabs and following activities, plus a storage sweep before and after every test. Two mechanisms now decide when AsyncTask work is finished, which is confusing and fragile. The tests should rely only on the shared runner's waiting and navigation. Each test should stand on its own without the class-wide sweep, and the runner's task thread should not keep the JVM alive.

Today every test in LibraryJobsTest that starts the app calls a private start() that builds an AppRunner and then calls ShadowPausedAsyncTask.overrideExecutor. That hands each task to a class-level single-thread daemon WORKER and counts it in a static PENDING. The private idle(app) loops over app.idle() until PENDING is zero and the main looper shadow reports idle. The private next(app, a) and tab(app, i) wrap the runner's own next and tab with an idle on one or both sides. AppRunner itself already owns a TASKS single-thread executor and a pending counter. So the test class stacks a second executor and counter on top of the runner's, and whichever override happens last is the one that decides where tasks run.

Keeping this parallel machinery is the real problem. AppRunner.idle probably waits on its own pending count. This class swaps the executor out from under it, so app.idle() alone cannot see the work, which is why the local loop exists. It is simpler to drop the override and let AppRunner's executor and counter be the single source of truth. Every start() becomes new AppRunner(), every idle(app) becomes app.idle(), and the next and tab wrappers become app.next and app.tab. I still need to confirm that AppRunner's next and tab settle the looper and pending tasks the way the wrappers did. If they don't, waits that used to happen implicitly will be lost.

The class-level WORKER was built with a daemon thread factory so that a stuck worker would not hold the test JVM open. AppRunner's TASKS uses a plain Executors.newSingleThreadExecutor(), whose thread is not a daemon. Once every task goes through it, that matters. So AppRunner's executor gets the same daemon thread factory.

The @Before/@After removeDownloads method deletes every downloaded archive and DAO row, then empties downVoicesDir and soundDir. Its comment says files persist between tests because AppDirs.rootDir is fixed when the class loads. I mean to drop it and let each test stand on its own. The test that most clearly depends on a clean start is the verify one. It reads the CET-4 entry out of a zip, feeds a truncated copy to DictFileManager.verify, and asserts that rootDir plus CET4 does not exist afterwards. An earlier test that downloads and installs CET-4 can leave that file behind. So that test deletes the installed file before its first assertion, and the "does not exist" check then really tests that a failed verify writes nothing.

Other tests also leave state: voice packs, sounds under soundDir, and rows in NetDictDownDao. The voice test asserts the sound file is absent at the start, and the net-list tests read row states and counts. Whether these still hold without the sweep depends on how AppRunner or the test runner isolates storage between tests. That still needs a look before I rely on it. If leftovers turn up, the right fix is a targeted reset like the one in the verify test, not bringing back the class-wide sweep.

What the tests should pin down does not change. After a confirmed download, app.idle() returns only when the download and unzip have finished, so "解压成功" is the latest toast and the state reads 4. A refused download leaves state 0 and no zip. A missing voice pack leaves its pref at 0 and its row showing 未下载. Only the waiting mechanism changes. If any of these assertions turns flaky after the switch, that means AppRunner's idle does not cover a task that has been queued but not yet started, which the old local loop guarded against.